Once the app is initialised, closing the main window only hides it. On systems without a tray icon there is then nothing to bring the window back, and the process lingers invisibly. When no tray icon exists to restore the window, closing it should quit the app.

Today the stage's close handler always consumes the event. It calls Platform.exit and System.exit(0) only while the ISINITED property is false, which is also its default. After that it hides the stage and publishes a notification, which assumes some tray icon can reopen the window. Where SystemTray is unsupported, or where no icon was ever added, hiding strands the process. I will widen the exit condition. The app exits if ISINITED is false, if SystemTray.isSupported() is false, or if SystemTray.getSystemTray().getTrayIcons() is empty. The support check has to come first, because getSystemTray throws when the tray is unsupported. I also need to update the comment in the handler.

Checking the tray at close time is better than recording a flag when the icon is added, because it also covers an icon that fails to install or is removed later. A test should pin down that, with ISINITED true and no tray icons, closing leads to exit rather than hide. That is awkward because of System.exit, so probably only the hide path with an icon present can be checked directly.